The API issues JWTs at login, but incoming requests are never checked against them. A request with a valid bearer token should be authenticated as the token's user with its roles. Requests without a valid token should get 401, and users lacking a required role should get 403.

Today JWTConfig can only build tokens. It sets the expiration from `agora` plus `expiration`, signs with `chave()` using HS256, and compacts the result. Nothing reads a token back, so the new request filter has no way to check the signature or the expiry. I am adding a `validarToken` method to JWTConfig. It verifies with the same `chave()` that signs, so signing and checking cannot drift apart. It returns the parsed `Claims` rather than a boolean, because the filter needs the subject (the email) and the "roles" claim, and this way each token is parsed only once.

I let the jjwt exceptions propagate instead of catching them here. The filter decides what a failure means: it catches `JwtException | IllegalArgumentException`, clears the context, and the request continues anonymously. An expired token surfaces as a `JwtException` subtype and an empty string as `IllegalArgumentException`, and the method's comment records both. The rest of the work sits in other files: the filter itself, a stateless `SecurityConfig` that opens only login and password recovery, and a 403 handler for `AccessDeniedException`. Tests should pin down four cases: a freshly generated token returns its subject and roles, a token with an altered signature throws, an expired one throws, and an empty string throws `IllegalArgumentException`.